When the width or height limit is set very large, the resize cost estimate for an image comes out wrong. The product of the two dimensions overflows and can wrap negative, so a huge target gets the cheapest cost tier. Large limits should land in the highest tier.

Right now the cost calculation declares `area` as an int and fills it with `widthLimit.getValue() * heightLimit.getValue()`. For the `Width` and `Height` modes it squares the single limit instead. The result is compared against `threshold1` (1000 * 1000) and `threshold2` (2000 * 2000) to pick a `baseCost` of 0.1, 0.2 or 0.3. Those getters probably return ints, so the multiplication happens in 32-bit arithmetic. Once the product passes the int range, it wraps and can go negative, and then `area < threshold1` selects 0.1 for what is really the largest request.

I'll make `area` a long and cast the first operand to long in each of the three branches. That way the multiplication itself happens in 64-bit. Widening only the variable wouldn't help, because the overflow happens before the assignment. The thresholds can stay int because they fit. A test should check that limits whose product exceeds the int range get 0.3 in each mode. It should also check that values just below and above each threshold keep their current tiers.